Free-talk code has to subscribe to a TranslateModel using its own vocabulary: chat items, chat list, volume, playing id and load state. Right now it has to know that results arrive through the error slot and the level through the result slot. That mapping is confusing and easy to get wrong. Free talk needs names that say what each stream carries.

TranslateModel exposes generic slots: setErrorCallback, setResultCallback, setStateCallback and setCallback, alongside start and translate. The way FreeTalkModelImplOversea fills these slots is counterintuitive. RTASRData results come through the error slot, the Double level through the result slot, the Boolean on/off state through the state slot, and errors through the LiveDataCallback. Every free-talk caller has to carry that mapping in its head. I'll add default methods on the interface that forward to the existing setters, with a comment recording the mapping. Default methods mean no implementation has to change.

One edge worth noting is that observeChatList and setVolumeListener both forward to setResultCallback. Registering one will replace the other if the setter stores a single handler. That probably needs a look in the implementations. A test should register a handler through each new name and check that the matching payload type reaches it from FreeTalkModelImplOversea.